In the file attachment holder, the file size label is still the old `linkPreview` view of the base holder. That label now belongs to the shared attachment progress component, so the holder is out of step with the other holders and will probably break once the base field changes. Point the holder at the shared size label.

Right now `FileItemHolder` writes the formatted size into `linkPreview`. In `bindContent`, the value comes from `fileInfo.getTimestamp()` passed through `Utils.formatSize`. In `onResult`, the holder toggles `linkPreview` between VISIBLE and GONE to match the selection state. The other holders, including `MediaItemHolder`, `VideoHolder`, `ImageMessageHolder`, `FileHolder` and `CardItemHolder`, are all moving their size text to `attachmentProgress.sizeText`. The size label is probably being consolidated under the progress component in `BaseChatItemHolder`, so this holder has to follow.

The fix is a straight field swap at both call sites. Visibility and text both go through `attachmentProgress.sizeText`, and the selection logic and timestamp source stay as they are. I could keep a local alias to the old field, but that would hide the move and leave two names for one view. A test should check two things. Selecting the item shows the size label and deselecting it hides it. After binding, the label text equals `Utils.formatSize` of the payload timestamp.